The binding classes for our list-item layouts are hard to read because their local variables carry long, mechanical names. In the "me" list item, the locals are called javaLangStringMItemTitle and javaLangStringMItemSubTitle. There is also a bindingAdaptersIntValue local that is only ever null. I want these locals renamed to short names that say what they hold, and the always-null placeholder replaced by a plainly typed null argument. The behavior must not change: the same values must reach the same views, so reviewers can reason about the bindings without decoding the names.

The "me" list item's executeBindings reads the Icon model held in mM. It takes the title, icon and subtitle from it into locals, then pushes them to the views. The title goes to mboundView2 through setText. The icon goes to this.icon through ImageViewKt.bindImage. The subtitle drives three calls: goneIfNotEmpty on mboundView3, setText on mboundView4 and goneIfEmpty on mboundView4. The locals carry names like javaLangStringMItemTitle, which spell out a type and a path rather than a meaning. bindingAdaptersIntValue is declared null and never assigned, so it is just a null Integer under a misleading name.

My plan is to rename the string locals to title and subTitle, matching the getter names. I will drop bindingAdaptersIntValue and pass (java.lang.Integer) null straight to bindImage. The cast keeps the argument typed as Integer, so the call goes to the same bindImage overload as before, and the news and meeting item bindings already pass their extra argument that way. I will leave the Item local and the mItemIcon int as they are. The rename in this method is purely local, so nothing outside executeBindings depends on these names.

One case needs care. When mM is null the locals stay at their defaults, so title and subtitle stay null and the icon stays 0, and the views are cleared. That path has to work exactly as before. The same renaming applies to the news and meeting item bindings and the order-submit fragment binding. In those, the very long drawable and price-text names become short names too. For testing, I would bind an Icon that has a title, an icon and an empty subtitle, then one with a non-empty subtitle, then null. Each time I would check the text, visibility and image on each view are the same as before.